In the achievements (Pencapaian) screen, two things go wrong. After a pull-to-refresh clears the country list, the list on screen still shows the old entries. And when the server response fails to parse, the screen is left blank with no error state. Users should see the list cleared on refresh and an error layout when parsing fails.

On refresh the code clears countriesList and sets isFromRefreshed, but it never tells adapter_country that its backing list changed. The RecyclerView therefore goes on drawing stale rows, or may hit inconsistency problems, until a new load finishes. The adapter stays null until a successful load has run initRecyclerBadges, so any notify call has to be guarded by a null check. I call notifyDataSetChanged right after the clear instead of rebuilding the adapter, because the existing adapter can be reused.

In the JSONException catch, the preload is already hidden and only the stack trace is printed, so the user ends up with an empty screen. Showing dataErrorLayout matches what I expect other failure paths probably do, though that still needs a check. A test should refresh after a successful load and confirm the list is empty, and should feed malformed JSON and confirm dataErrorLayout becomes visible.